Rows in the express-delivery order summary put values in the wrong places. The price lands in the view meant for the delivery delay, the saving and was-price fill the price and quantity slots, and the quantity, colour/size and delay helpers are pointed at views that no longer match the layout's named elements. Each piece of item data (image, name, price, quantity, saving, was-price, colour/size, delay) should show in the view that is meant for it, so customers see a correct summary.

The holder's bind writes to binding fields whose names don't match what it puts in them. The price goes into `itemDelayText`. `priceSavingText` is shown or hidden by `showQuantity`. The saving goes into `itemPriceText` and the was-price into `quantityText`. The helpers get `tvQty`, `tvColourSize` and `tvItemDelay`, and the image goes to `imgvOrderSummaryItem`. The layout's views are named by role (`image`, `productNameText`, `itemPriceText`, `quantityText`, `priceSavingText`, `priceSavingCard`, `colourSizeText`, `itemDelayText`), and a role-named field is the clearest sign of where each value belongs. Nearby holders are moving to role-based binding names in the same way.

I'll keep the logic as it is and only change the targets. The price goes to `itemPriceText`. `showQuantity` drives `quantityText`'s visibility, and `quantityText` is also what `bindQuantity` fills. The saving goes to `priceSavingText` inside `pricesLayout`, and the was-price to `priceSavingCard`. I'm setting `.text` on `priceSavingCard`, so I need to confirm it really is a text view despite the name. I also need to check whether `bindQuantity` sets its own visibility, which could fight the `showQuantity` toggle. The branch rules stay the same. The saving block shows only when `showQuantity` is false and both `savingPrice` and `wasPrice` are non-empty. Otherwise `pricesLayout` and the was-price view are hidden explicitly, so recycled rows don't keep stale prices. The outer null check on `bagObject` and `item` still leaves earlier content in place, and I'm not touching that here.

A test should bind a row with `showQuantity` true and check that `quantityText` is visible and the saving block is hidden. Then bind with `showQuantity` false and both prices set, and check that `priceSavingText` and `priceSavingCard` show the saving and was-price. Finally, rebind the same holder with one price empty and confirm both are hidden. It should also assert that the price text lands in `itemPriceText`, not the delay view.